The user-locked and reset-password call sites no longer compile. They still pass old argument names such as description, account, email, onBackClick, action and onResendClicked. The locked and reset-password-link screens, and the shared scaffold and link-text components, now use different parameter names. The calls need to match so the login flow builds and the locked screen works again.

Right now UserLockedFragment calls NextAppUIUserLockedScreen with description, account and onBackClick, and calls UserLockedScreen with description and account. Those screens now take lockedMessage, textToHighlight and an optional onCloseClick, so these calls probably break the build. Only the names change. The account string stays inside the formatted message and is still passed separately so it can be bolded. The close action still goes through findNavControllerOrNull()?.navigateUp(), and the legacy screen still gets no close callback. I'm renaming at the call sites rather than adding aliases to the composables. That keeps a single signature for each screen.

The same mismatch exists elsewhere and needs fixing too. UserLockedResetPasswordFragment passes email and action. ResetPasswordLinkFragment passes onResendClicked, onBackClicked, resendLink and goBackToLogin. AuthOtpFragment passes onBackClick and a phone nav argument that is now account. Inside the screens, NavigationUpData and PmlLinkText also need their new argument names, and the PmlScaffold preview needs a title argument. The check is that everything compiles, and that a UI test confirms the bold highlight and the close navigation still work.